The generated COM wrapper classes, INodeEvaluationJCW and its siblings such as INodeJCW, INodesJCW, IOnlineJCW and IParkingLotJCW, give the same boolean confusing names. One factory calls it "delete on GC", another calls it "transfer ownership", and a constructor flag called "is co-class" is never read. These names suggest different, even opposite, meanings for a value that is simply handed on to the base wrapper. Callers can easily pass the wrong value and end up with the wrong reference count. Every wrapper should name these parameters the same way, and each name should match what the flag really controls.

In this wrapper, getINodeEvaluationFromComPtr takes a boolean called deleteOnGC and passes it straight to the two-argument constructor, which hands it to super(iface, deleteOnGC). convertComPtrToINodeEvaluation takes a boolean called bTransferOwnership and calls the three-argument constructor with a literal true and that flag. That constructor names its middle parameter isCoClass and never reads it. It only calls super(iface, INodeEvaluation.IID, bTransferOwnership). Neither factory does anything with its flag except pass it to the base IDispatchJCW. So the names describe intentions the code does not carry out. They also read as opposites: "delete when collected" versus "ownership is transferred".

The cause is naming, not behaviour. I want the parameter to say what the base class probably does with it, which is decide whether the wrapper adds a reference to the native pointer. I will check this against IDispatchJCW before settling the name. I considered dropping the unused middle boolean. I keep it because it is what separates the (int, boolean, boolean) constructor from the (int, boolean) one, which takes a different base-class path that does not bind to INodeEvaluation.IID. I rename it to converting, which states its only role: it marks the conversion path. The comment in convertComPtrToINodeEvaluation should say it passes true as converting, instead of mentioning a co-class.

No logic changes. A zero pointer still yields null, the same constructors are called in the same order, and the same values go to super. Java parameter names are not part of a method's signature, so callers keep compiling unchanged. The rename has to be repeated in every sibling wrapper, including INodeJCW, INodesJCW, IOnlineJCW, IParkingLotJCW and the rest, so the vocabulary is consistent. If a generator template produces these classes, it probably needs the same change, and I still need to check that.

A test should pin the behaviour that must not move. Each factory should return null for a zero pointer. Passing true or false to both factories should leave the native reference count exactly as it does now. A wrapper built through the convert path should still be bound to INodeEvaluation.IID.